Removing a notification id from the stored list can corrupt other ids. The list is one comma-terminated string, so removing "a" from "ba,a," also cuts the end of "ba". Removing an id should leave every other id intact.

The stored `notification_ids` value is a comma-terminated string such as "a,b,". The current code handles two removals the same way: taking out a given `notificationId`, and trimming `firstElement` when dropping the oldest message. Both replace "id," with an empty string. That pattern matches the tail of any longer id that ends in the same text. Removing "a" from "ba,a," gives "b", so "ba" is lost and the list no longer matches the stored message JSON.

I want to match only whole entries. If I put a comma in front of the string, every entry is bounded by commas on both sides. I can then replace ",id," with "," and drop the leading comma with `substring(1)`. This keeps the existing storage format, so I don't need to change how the list is parsed, and both call sites get the same fix. An empty list stays empty after the prefix and trim. A test should check that removing "a" from "ba,a," leaves "ba,", and that removing the first or last entry of a longer list leaves the other entries unchanged.